The presenter behind the psych history screen has the generic name SuggestionPresenter2, which says nothing about its role and is easy to confuse with SuggestionPresenter. It should get a name that ties it to the psych feature, so the screen's wiring is clear to anyone reading it.

PsychHistoryActivity imports SuggestionPresenter2 and has it injected into the field presenter26. That class, with an @Inject constructor taking a QuestionRequest, implements SuggestionContract.SuggestionContractPresenter. The "2" suffix only sets it apart from SuggestionPresenter and hides that it serves the psych screens, next to names like PsychSubmitPresenter. I am renaming the class to PsychSuggestionPresenter and changing the activity's import and field type to match. The presenter's behaviour stays the same.

The rename spreads through the dependency-injection code. That means PsychHistoryActivity_MembersInjector's provider types, the Factory type parameter and the construction in SuggestionPresenterFactory2, and the import, provider field and wiring in ActivityComponentImpl. I leave the factory's own name and the presenter26 field name as they are, to keep this change small. I should probably search for any other reference to SuggestionPresenter2. A test should check that the activity still gets a working presenter injected and that the history list still loads.